Dividing two whole numbers in the expression arithmetic truncates today: 7 divided by 2 gives 3 as a long, and 1 divided by 4 gives nothing useful. Division should give the true quotient as a double (3.5, 0.25) even when both operands are whole. Multiplication of whole numbers should keep its exact result: a long for longs, and a BigInteger for large values.

At the moment Arithmetic.divide3 treats two whole operands the way add4 and subtract4 do, doing integer division on longs. That is why divide3(7, 2) returns 3L. With a floating operand it already returns 3.5. Users expect the quotient they would get on paper, so when both sides are whole, division has to move to double. I am not making division follow the operand types the way it does for the other operators. A whole numerator only rarely divides evenly, and a quotient that depends on whether someone typed "7" or "7.0" is surprising. BigDecimal operands probably keep their own path, and I still need to check how BigInteger division should come out under the new rule.

Multiplication must not be swept into the same change. multiply4 on 6L and 7 should still give 42L, and a BigInteger times a long should stay an exact BigInteger. The existing assertion for divide3(7, 2) changes to 3.5. A new test pins down three things: 42L for long multiplication, an exact BigInteger product of 100000000000000000000 times 2L, and 0.25 for divide3(1L, 4L), which used to truncate to zero. I also need to look at callers that expected a long back from a division.